The test Javadocs open with "Job 15", "Job 16", "Job 17" and similar numbers that refer to an external list the code doesn't carry. Readers can't follow them, and they go stale if that list changes. Each comment should open with what the test exercises instead.

In FollowJobsTest, the comments on teamPageAndFollow, competitionListPageAndFollow and editFollowingUpToTheMaximum each start with a "Job N:" prefix (15, 16, 17). The prose after the prefix already describes the flow well: the drawer, the league and ranking, following a team, the competition list with its phases, and the picker up to its maximum. The number adds nothing a reader can look up. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions or put the numbers anywhere else, because that would just move the same opaque reference.

The same prefixes appear across the sibling job test classes: Push, Chat, Bet, Cover and Settings. Some are on the class Javadoc, like "Jobs 33–35" and "Jobs 20–29 and 36", and some are per method. They should be cleaned up the same way so no class keeps the numbering. These are comment-only edits, so test behaviour doesn't change. A compile and a run of the suite is enough to confirm it. No new test needs to pin anything down.